Some local names in ExotelCallService mislead readers. The three status broadcasters (failure, DND, success) take a parameter called fromWaitingListeScreen, which is misspelled and suggests only the waiting-list screen is involved, though any screen can be passed. The delayed call-details request is held in a variable called xob, which says nothing. In the request code, an HttpGet object is named httpPost. I want these names to say what the values actually are, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now sendFailureStatus, sendDndStatus and sendSuccessStatus each take a FROM_SCREEN and a requestId and loop over listListener, passing both on to onCallFailure, onDNDAlert or onCallSuccess. The FROM_SCREEN parameter is called fromWaitingListeScreen, which is misspelled and reads as if it could only be the waiting-list screen, while its type is the general FROM_SCREEN enum. In the delayed Runnable, the ExotelCallDetailsRequest built from result.getRequestFromScreen() and then executed with the sid and request id is named xob, which is opaque. Further down, an HttpGet built from url is named httpPost and passed to client.execute, so the name claims a method the request does not use.

The fix is a rename only. I call the parameter fromScreen in all three methods so it matches its type and the listener callbacks, I rename xob to detailsRequest, and I rename httpPost to httpGet. I thought about also tidying the odd indentation on sendFailureStatus or switching the listener loops to for-each, but that goes past the goal of clearer names, and a for-each could act differently if a listener changes listListener while the loop runs, so I leave those as they are. The 60000 ms delay, the Log.v call and the status-code handling stay the same.

All three names are a parameter or a local variable, so nothing outside the method bodies depends on them. Callers pass arguments by position and listeners see only the values, so no other file needs to change. Within each method I have to catch every use, including the execute call for the GET request. No new test is needed. A compile check will show the renames are complete, and any existing listener tests should still pass unchanged, proving each callback gets the same screen and requestId.